The xa start method in the Oracle XA connection class checks its flag argument against raw hex literals. A comment is needed just to say which constants they stand for. The check should read directly in terms of the standard XAResource flag names, so it is clear and less error-prone. Behaviour should not change.

Right now start validates flag by comparing it to 0x00000000, 0x00200000 and 0x08000000. A comment above the check says these are TMNOFLAGS, TMJOIN and TMRESUME. If the flag is anything else, it throws XAER_INVAL via newXAException. The literals are the only place where the meaning lives in a comment rather than in code. A reader has to trust the comment, and a typo in a hex value would go unnoticed. The class already implements XAResource, so the named constants XAResource.TMNOFLAGS, TMJOIN and TMRESUME are available with no new import. Using them makes the comment redundant, so I drop it.

The accepted set stays exactly the same, and so do the exception message and error code. I leave the existing "TMNNOFLAGS" spelling in the message alone to keep the text unchanged. A test should check that start accepts each of the three named flags. It should also check that another flag, such as TMSUCCESS, still raises an XAException with XAER_INVAL.